The click listener classes that dispatch on a kind code are hard to read. Constructor parameters are called `o` and `i`, and locals have names like `noteviewholder` and `conformdialog`. There are also redundant casts and boxing calls. Please tidy MultiClickListener, and its sibling listeners, so the names say what they hold. Behaviour must stay the same, so later fixes are easier to review.

MultiClickListener takes `(Object o, int i)` and stores them into `target` and `kind`. Its onClick switch has three branches. Kind 0 refreshes an ActivityNotesList. Kind 1 reads the adapter position from the clicked view's tag and acts only when the activity is not in selection mode. Kind 2 dismisses a ConfirmDialog. The logic is fine. The noise comes from the names: `o`, `i`, `noteviewholder`, a misspelled `conformdialog`, an explicit `intValue()`, and a cast of `((NotesPresenter) listener).activity` to ActivityNotesList. That last cast is probably redundant, because the field already looks typed as that activity. I still need to confirm this before I drop it.

I'll rename the constructor parameters to match the fields and call the holder `holder`. I'll let auto-unboxing handle the Integer tag, which still throws on a missing or non-Integer tag just as before. The ConfirmDialog dismiss becomes a single cast-and-call. I am deliberately not replacing the int kind with separate classes or an enum. Callers elsewhere construct these with numeric kinds, and that would be a behavioural and API change. The sibling listeners (TagMenuClickListener, SelectionClickListener, ActionClickListener and the password/recover listeners) get the same treatment. That includes dropping locals that only shadow fields. Existing click tests for each kind should still pass unchanged. A quick check that kind 1 ignores taps in selection mode pins the preserved behaviour.